Every Robolectric test that needs a running game starts it by hand: it resets ZActivity's static `main` flag, sometimes through reflection, usually clears the ServiceLocator, and then builds a CATSActivity. The copies have drifted, so some skip steps or tidy up in their own way. Starting a fresh game should be one shared call that every test uses, so that the tests stay consistent and isolated.

Today ZAdContextTest clears `main` through reflection in an @After method and again at the start of @Before. It then cleans up the ServiceLocator and builds CATSActivity with Robolectric. Other tests each do their own version. Some set `ZActivity.main = false` directly. One nulls the global context instead of calling cleanup. ZFileStorageTest never touches the locator. LdUtilsTest also calls EngineBoot.boot(). This drift comes from having no shared entry point. The flag is the real trap: the launched activity is never destroyed, so without a reset the next CATSActivity would not become main.

I am adding a `Game` helper in com.zf. `Game.launch()` resets the flag, clears the locator and returns the set-up CATSActivity. `Game.boot()` also starts the engine, for LdUtilsTest. Because launch resets state before it builds, the @After hook in ZAdContextTest is no longer needed. The unused Robolectric, ZActivity, CATSActivity and After imports go too. ZVideoActivityTest's EngineLog.clear() also goes when I drop its @Before. I still need to check whether launch clears the log or whether that test relies on a clean log. The existing tests are the check: each should still get a fresh main activity per test, including the per-locale loop in ZActivityLocaleTest.